The Room type converters in PMTypeConverter, and a few similar spots in the view model and history repository, assign a result to a local variable only to return it on the next line. This is noise that lint flags as a redundant local and that makes the converters look more involved than they are. Please tidy these up so each function returns its expression directly. Nothing about serialization, the default-object fallback on null reads, sorting of billing methods, or loading recents should change.

Every converter in PMTypeConverter follows one pattern. The from* methods serialize the value with Gson().toJson(...).toString(), and the to* methods deserialize with Gson().fromJson(..., Class) and fall back to a default-constructed object through the elvis operator. Each result lands in a local named `type` that is returned at once. The name is also misleading, because it holds a JSON string or a model instance, not a type. The same throwaway-local shape shows up in ParkViewModel.getRepoBillingMethods, which keeps `sortedMethods`, and in HistoryRepository.loadRecentsOnCurrentThread, which keeps `currentList` as the last expression of the coroutineScope block.

The fix is to return the expression directly in each place. I considered going further, for example sharing one Gson instance or turning these into expression-bodied functions. But this is meant to be a cleanup with no behavior change, and that would widen its scope. I keep the block bodies and explicit return types so Room still sees the same signatures. The comment in toVehicle about null or "null" columns yielding a default object still applies, so it stays.

The edge cases are mostly the ones the comment names. A null or "null" input makes fromJson return null, and the elvis fallback must still turn that into Vehicle(), Zone() and the others. In the coroutine, the inlined async/await has to stay the block's last expression so the function's inferred return type doesn't change. Existing tests should already cover this. If converter tests are missing, a round-trip test per type and a check that a null string yields the default object would pin the behavior.